PathsTest and GalleryTest each carry their own copy of the same reflection-heavy setup that sends the app's HTTP requests to a dead local port, so offline or server-down behaviour can be tested. I want one shared way to do this in the common test base class. New tests can then reuse it, and the two copies can't drift apart.

Both tests do the same thing today. They open a ServerSocket on port 0 and close it straight away, which gives a local port that nothing listens on. They reach into AsyncRestClient's static "client" field through reflection, take the AsyncHttpClient's HttpParams, and set ConnRoutePNames.DEFAULT_PROXY to an HttpHost on 127.0.0.1 at that port. They keep the params because the proxy has to come off again afterwards. Both callers already wrap the rest of the test in try, and probably clear the proxy in a finally block, which would explain why they keep the ConnRoutePNames import.

I'll move this into AppTestCase as a helper that returns those HttpParams. Callers keep their existing try/finally cleanup, and I don't need a Closeable wrapper. For the static field I'll use the base class's existing get helper with the fully qualified class name and "client". I need to check that get reads static fields through reflection the way the old inline Field code did. The closed-port trick has a small window in which another process could grab the port, and that risk stays the same as before. PathsTest and GalleryTest then lose their now-unused imports. The vote test and the gallery not-available dialog test should still pass unchanged. They are the tests that pin down that requests really fail.